The app's network interface no longer fits the code that calls it, and the build fails. Almost every endpoint is declared to return a nullable wrapped response. The request helpers and callbacks, though, are typed on the plain, non-null response, as in the splash-advertisement callback in the start screen. Three endpoints (system message detail, user recharge list, and the Dr.COM login) also probably go by names other than the ones their callers use. The declarations should match the callers so the project compiles again, and every endpoint should keep its current path and body.

In ApiService, nearly every Retrofit suspend function returns `BaseData<...>?`. A few are already non-null: `getAccountStatement`, `getLocation`, `queryMainContent` and `getPayString`, which return `BaseDataTK` or other types. The callers pass these suspend lambdas into helpers such as `RequestUtil.requestCommon`, `request` and `request1`. For example, StartActivity hands `getSplashAdvertisement()` over together with a `ResultCallback<BaseData<CommonResult>>`. When the lambda yields `BaseData<CommonResult>?` and the callback expects `BaseData<CommonResult>`, the generic type cannot be inferred to one consistent type. This mismatch, more than any runtime behaviour, is what I need to fix. `ResultCallback` is also becoming an interface at the same time, and the call sites drop the constructor parentheses to match.

I could fix this at the call sites by making each helper's type parameter nullable, or by adding `?:` and `!!` handling around every call. That would spread null checks over dozens of screens for a case the helpers do not really treat as a valid result. Making the interface honest is cleaner: Retrofit either gives back a parsed body or fails, and the helpers already have a failure path. So I am dropping the `?` from every `BaseData` return type in the interface and leaving annotations, paths, parameters and body maps exactly as they are.

Three methods also need new names: `getSystemMessageDetail` becomes `systemMessageDetail`, `getUserRechargeList` becomes `userRechargeList`, and `drcomLogin` becomes `loginDuoDian`. I believe these are the names the message, recharge and internet-login screens call. I still need to search the project to confirm that no caller keeps the old names. Renaming only the Kotlin function does not change the wire: the `@POST` values stay `GetSystemMessageDetail`, `UserRechargeList`, and `${BASE_URL_INTERNET}archives/api/user/drcomLogin`.

There are edge cases. An endpoint that can legitimately answer with an empty body, such as `readSystemMessage`, `modifyPermission` or the seaArea subscribe and delete calls that return `BaseData<Any>`, will now probably reach the caller as an exception instead of a null. I want to check that the helpers route that into the failure callback and do not let it crash the coroutine scope. `uploadPic` keeps its `Array<MultipartBody.Part?>` parameter. `FileUploadUtils.createImagePart` now returns `MultipartBody.Part?`, which is compatible with that parameter. The DELETE declared through `@HTTP(hasBody = true)` stays as it is.

Beyond this file, every call site that currently does a safe call on the result, like `result?.code`, will only produce warnings. Any explicit `BaseData<X>?` type on a variable or callback needs to become non-null. The imports that now point at `app.util`, `app.ui`, okhttp3 and androidx types, along with the `WifiUtil` replacements, belong to the same compile fix and have to land together. I also need to check that `BehaviorPackageActivity`'s `recyclerView` binding and `DialogFactory.createChangeBehaviorDialog` exist under those names.

For tests, the first guard is that the module compiles. Beyond that, a MockWebServer test should check that `loginDuoDian` still posts to `/archives/api/user/drcomLogin` on the configured server. `ServerSettingTest` already covers that path at the URL level. A matching test should check that `systemMessageDetail` and `userRechargeList` hit their unchanged paths. A response such as `{"code":0,"data":...}` should deserialize into a non-null `BaseData`. A call on an empty body should end in the failure callback, not in `success`.